The share image screen crashes on open when the link has no user_id parameter and there is no logged-in user, or the current user has no server id. It should open normally and fall back to a user id of 0.

Right now `userId` is read from the `user_id` query parameter or, failing that, from `UserManager.currentUser()?.serverId.toString()`. When the current user is null, or `serverId` is null, `toString()` runs on a null value and produces the literal text "null". That is then passed to `toLong()`, which throws a `NumberFormatException`, and `onCreate` fails. The precedence comment holds either way: `user_id` wins when it is present.

I keep the chain nullable all the way through. I use `serverId?.toString()` so a missing id stays null, call `?.toLong()` on the result, and end with `?: 0`. One option is to copy the timestamp line and default to the string "0". That does not help here, because the text "null" is not null and the elvis operator would never step in. Tests should check four things. With no parameter and no user, `userId` is 0. With no parameter and a logged-in user, it is that user's `serverId`. A `user_id` parameter takes precedence over the current user. A user whose `serverId` is null also gives 0.